When a password change fails because the current password is wrong, the screen cannot tell that apart from other failures: the result is just an error-type ordinal, and success and failure come back through the same single callback. Users should get a clear "current password is wrong" response. The task should also keep reporting correctly when the activity is recreated while it is running.

Right now ChangePasswordTask calls onChangePasswordStarted before it runs and onChangePasswordFinished with the integer result afterwards. On a NetworkException the result is the ErrorType ordinal. Any other exception gives 100. A 401 from the server, which means the current password was refused, shows up as SERVICE_TICKET_EXPIRED. That looks like an expired session, so a caller would probably send the user to sign in again instead of saying the old password is wrong. I want to map that case to its own code, 1000, which is well away from the ordinals and from 100. I also want a separate path for success and failure, so the host doesn't have to re-check the number itself.

The listener becomes a ChangePasswordTaskCallback with onTaskStarted, onTaskFinished and onTaskFailed. A result of 0 goes to onTaskFinished and everything else goes to onTaskFailed. A retained, view-less fragment runs the task and forwards these calls to whichever activity is attached, so rotation doesn't lose the result. The activity has to implement the callback, and any old callers need a look. Tests should pin down three things: a 401 maps to 1000 and reaches onTaskFailed, 0 reaches onTaskFinished, and a null listener is tolerated.